In the onAnimationEnd callback of MultipleView500, the local Animation loaded from dwutv_light_animation is called animation1. That name says nothing about its purpose and sits right next to the callback's own animation parameter. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Inside onAnimationEnd, the code shows lightImage and then loads R.anim.dwutv_light_animation through AnimationUtils into a local called animation1. It gives that animation a LinearInterpolator and starts it on lightImage. After that it builds a fresh AnimatorSet for scaleAnimatorSet. The callback's parameter is already named animation, so animation1 reads like a numbered copy of the parameter. It is really the animation for the light overlay. I'll rename it to lightAnimation, which matches lightImage. The same kind of cleanup is going on elsewhere, for example alphaAnimation1 in GlobalBarrage and handleMessage2 in GiftAnimationItemView.

The variable is local to this anonymous listener, so nothing outside the method refers to it. The three uses inside the method are the only places that need the new name. The interpolator, the start call and the scaleAnimatorSet setup stay exactly as they are. I'll leave the lin variable alone so this stays a rename and nothing more. No new test is needed, since runtime behaviour is identical. A build that compiles, plus existing UI checks of the light animation, should be enough to confirm it.